On the stamina result screen, some boundary values get no rating at all. A resting heart rate of exactly 75 bpm shows no level, and a Cooper-style distance of exactly 1600 falls into no band. Every value should land in exactly one band, so users always see a rating.

The rating code in StaminaCompleteActivity sets textHeartLevel through a chain of independent if statements, one per band. For resting heart rate, the top band tests percentHeart < 75 and the next band tests percentHeart <= 85 && percentHeart > 75. Exactly 75 matches neither, so the text keeps whatever it held before. The two distance blocks have the same gap. The poor band tests distance < 1600 and the average band tests distance > 1600, so 1600 itself is never rated. In each case both comparisons are strict, one on each side of the same edge.

I close each gap by making the comparison inclusive on one side. For heart rate I make the top band <= 75 and leave the next band's > 75 alone. For distance I make the average band >= 1600 and leave < 1600 in the poor band. The comment above the heart-rate check should then say "up to 75" so it matches the new condition. The "一般: >1600" label text stays as it is. The other bands, and any similar checks elsewhere, probably still need a look for the same kind of gap. A test should feed in exactly 75 bpm and exactly 1600 and check that each gets exactly one rating, in the bands described above.